The refund-deposit screen and several sibling activities refer to resources by raw integer IDs: image view IDs, drawables, and colors. These literals are meaningless to readers. They also silently break whenever the resource table is regenerated and the numbers shift. The certificate-image path handling, the default preview image, and the loading dialog spinner should refer to their resources by symbolic name, so the code stays correct and readable across builds.

Right now RefundDepositActivity compares selectedImageView.getId() against 2131362772 in three places: setFrontImagePath, setCertificatePath and getFrontImagePath. That value is the ID of the deposit certificate picture. loadDefaultImage decodes drawable 2131231084 as the preview placeholder. showLoading passes 2131231128 to DialogUtils.showDialog as the spinner. These numbers are the ones aapt assigned in some earlier build. Any change to the resources can renumber them, and then the ID checks fail quietly: paths stop being stored and getFrontImagePath returns an empty string. The decode or the dialog would point at the wrong drawable. The fix is to import xyh.net.R and use R.id.my_deposit_certificate_picture, R.drawable.refund_certificate_placeholder and R.drawable.loading_spinner.

I'm keeping the comparison logic exactly as it is, including the != check in getFrontImagePath. The only thing that changes is how the IDs are named. The same 2131231128 spinner literal shows up in MyDepositActivity, SettingActivity, CompanyAuthStatusActivity and MyCardAddActivity, along with assorted color and drawable literals. Those all need the same import and the same substitution to stay consistent. I need to confirm that each name I use actually exists in the res folders and resolves to the intended resource. A test should select the certificate image and assert that setFrontImagePath and getFrontImagePath round-trip the path. It should also check that a different selected view yields an empty string.